The order payment screen refers to its libraries through names that are unclear and not part of their public APIs. These include the Alipay class `d` and its method `b(...)`, the top bar methods `c()` and `a(...)`, and the Rx types imported from an `unnamed` package. This makes the screen hard to read and fragile against the real Alipay SDK, QMUI and RxJava 2 artifacts. The screen should use the libraries' documented public APIs and behave exactly as it does now: back button, title and the Alipay payment flow.

Right now the activity builds its payment object as `new d(PaymentActivity.this)` and calls `b(orderInfo, true)` inside an Rx `Function` that returns a `Map<String, String>`. It wires the top bar's back button through `topbar.c()` and sets the title with `topbar.a(orderTitle)`. It imports `AndroidSchedulers`, `Consumer`, `Disposable`, `Function`, `Observable` and `Schedulers` from `unnamed`. None of these names says what it is, and they probably don't line up with the published Alipay SDK, QMUI or RxJava 2 packages.

I map each one onto the documented equivalent rather than adding local wrapper types that keep the odd names alive. Alipay's `PayTask` with `payV2(orderInfo, true)` returns the same map shape the `Function` already promises. QMUI's `addLeftBackImageButton()` and `setTitle(...)` match the back-button and title roles. The Rx types come from their `io.reactivex` packages. The logic has to stay identical: the listener still calls `finish()`, the title still comes from the order-type branches, the background resource is still set, and the chain still runs `subscribeOn(Schedulers.io())`.

The sibling payment screens use the same pattern, and so does the ID-card upload screen. That includes the `@aer`/`@aeo`/`aez` routing pieces, which become ARouter's `Route`, `Autowired` and `inject`. They need the same treatment so the project stays consistent, and I'll probably still need to check that the build dependencies declare these libraries. A test should pin down that the screen compiles against the real artifacts, that tapping back finishes the activity, that the title matches the order type, and that `payV2`'s result map reaches the existing result handling unchanged.